The activity fields have names that do not say what they hold. isReady tracks whether the images panel is visible, hasError holds whether a lesson is already saved, and placeholder holds the text selected for translation. Readers are misled, so the fields should be renamed to match what they hold.

TogglePanelClickListener flips the thumbnail panel by reading and writing activity.isReady. When it is false it shows thumbView and turns showImagesView red. Otherwise it hides the panel and turns the label white. The field's own doc comment already says it is true while the images panel shows, and the method comment has to explain that "isReady doubles as the panel flag". That is the problem: the name hides the meaning. Mp3OfflineActivity has the same toggle under isActive. Mp3Activity also misuses hasError for the already-saved check and placeholder for the selected text.

I am renaming rather than adding new fields because each one already holds the right value under the wrong name. The toggle panel flag becomes imagesShown in both activities. The saved-check flag becomes alreadySaved and the selected text becomes selectedText, so the listeners and the translate callback have to follow. The logic stays identical: initial values and the branch conditions do not change. A test should confirm that repeated clicks still alternate visibility and label colour starting from the shown state.